The GT mode Robolectric tests each carry their own private copies of the same probes. These read the GT state from the system settings and the start time from the "gt_mode" shared preferences, and they count the overlay windows that show a given view. The detail-screen test and the battery-receiver test both have them, and the copies can drift apart. Each test also pulls in window-manager and shadow imports that are there only to support them. The tests should read the app's stored GT state, its stored start time and the open overlays through one place they share. The assertions and behaviour should stay as they are.

At present GtmodeDetailScreenTest has a private state() that reads "gt_mode_state_setting" from Settings.System with a default of 0. It reads the start time inline from the "gt_mode" shared preferences under "gt_mode_duration". Its overlays() extracts a ShadowWindowManagerImpl from the app's WindowManager and counts the windows that contain R.id.gt_mode_iv. GtmodeBatteryReceiverTest repeats the same state and start-time readers, and it has its own overlay counter. The setting name, the preference file and the key are all literal strings in each test. If the app ever moves where it keeps these values, every test has to be fixed on its own, and a mismatch would make one test read a stale default of 0 without failing loudly.

The tests already go through PhoneHost, a shared test helper, to set up the phone environment. That makes it the natural home for these probes. I am adding three static methods there. gtState() returns the settings int with default 0. gtStartTime() returns the preferences long with default 0. overlays(int viewId) counts the window-manager views holding that id. They take the application from RuntimeEnvironment, so they need no context argument, and callers don't have to thread `app` through. Passing the view id keeps one counter usable by both tests, since each looks for a different overlay view. I could instead pull the helpers into a common base test class, but PhoneHost is already imported and used by both tests. A base class would also force an inheritance shape on tests that don't otherwise need it.

In the detail-screen test, overlays() becomes a static wrapper that delegates with R.id.gt_mode_iv. state() and the STATE constant go away. The three imports used only by the old counter go too: WindowManager, ShadowWindowManagerImpl and Shadow. The start-time assertions switch to PhoneHost.gtStartTime(). The receiver test gets the same treatment with its state() and startTime(). Its own overlay helper probably becomes a thin delegate in the same way, and I still need to check which view id it uses. The Settings import stays in the detail test, and I should confirm nothing else in the file still needs it.

The defaults must stay exactly the same. Several assertions rely on 0 meaning both "closed" and "never set", and on 0 meaning "no start time saved". Examples are closeIsRoutedBySource expecting 0 after the battery close, and the assertNotEquals(0, …) check after the motor click. The overlay count must still count windows rather than views, so that the comparisons of overlays() == 1 and 0 keep their meaning.

No behaviour changes. The check is that both test classes still pass unchanged in their expectations, including the vibrator-and-overlay sequence, the summary "On for 0 min", and the open/close routing cases. Those tests then pin the helpers to the same storage locations the app writes.